The Lollipop FAB implementation decides its shadow padding by casting its shadow delegate to a concrete inner class of the button and reading an unclear outer-instance flag. It also reads the size through the view. This breaks if the delegate is anything else and is hard to follow. The padding logic should depend only on the delegate's declared contract and the implementation's own size, with the same behaviour.

Today the constructor takes an `m7.b_2` shadow delegate. Both `f(Rect)` and the method that mirrors it cast `s` to `FloatingActionButton.b_2` and read `this$0.C` to decide whether compat padding is on. That cast ties the class to one delegate implementation and fails on any other. The size check goes through `r.getSizeDimension()`. When compat padding is on, `f` defers to `super.f(rect)`. Otherwise, if `b` is set and the size is below 0, it pads all four sides by `(0 - size) / 2`. If neither holds, it falls through to zero padding. I plan to type the constructor parameter as the material shadow view delegate interface and ask it `isCompatPaddingEnabled()`, which says what the flag means. I also plan to call `getSizeDimension()` on the implementation itself, which the superclass `d_2` probably provides. Keeping the reflective-looking field read would be quicker, but it leaves the fragile cast in place.

The mirror method must keep matching `f` exactly. It should return true when compat padding is on, or when `b` holds and the size is negative, and false only in the zero-padding case. Callers that construct `LollipopFabImpl` still need a look. They must pass a delegate of the new type, and `FloatingActionButton.b_2` probably already implements that interface. Tests should cover three things: compat padding on gives the superclass result, `b` with a negative size gives equal padding on all sides, and the mirror method agrees with `f` in every branch.